The database helper is split under confusing names: callers go through DbSyncSchema while the wrapper itself uses names like sharedStatement and md5Hex. The reset on the transfer screen should go through the single Database wrapper like everyone else, releasing the origin part's mark exactly as before.

Right now the reset handler saves the destination account through guardarCuenta and then calls DbSyncSchema.executeUpdate. That update clears MATRICULA, MARCADO and COMENZADO on p1011997 for the origin part. The WHERE clause only releases the row when marcado is 0 or when matricula matches this machine's id, so a mark held by another terminal stays. After that the handler calls finalizarConResultado(false, 0). The database access is being gathered into the Database class, which also gets clearer member names: statement, query, encodePassword and the color fields. Every caller has to follow that move, so here I only swap the receiver to Database.executeUpdate.

I leave the SQL text, the quoting through SqlUtils.quoteString and the order of calls exactly as they are. The ownership condition is the important edge case, because it must still leave alone a part that another machine has marked. I probably still need to check that Database.executeUpdate behaves the same as the old call, including its error handling. The other callers, such as TransferCancelListener and conflictos, move to Database as well. A test should reset a transfer and then confirm two things: a part marked by this machine gets cleared, and a part marked by another machine does not.